The tile download-queue code in TileLayer and GridLayer declares a method-level `tileCellDownLoad` variable. It is assigned a new TileCoord, added to the list, then reset to null. This ceremony adds clutter without purpose. The code should read simply, with no change in behavior.

Where a rendered tile has no bitmap and needs downloading, the code assigns a fresh TileCoord built from `tileCoordInDomain`'s x, y and zoom to `tileCellDownLoad`. It adds that to `listDownload`, or to `listNeedDownLoad` at index 0 for preview tiles, and then sets the variable back to null. Declaring it at the top and nulling it after use does nothing for memory or correctness, since the list holds the reference anyway. It only makes the reader track a variable with no lasting role.

I'll construct the TileCoord inline in the add call and drop the declaration in each method. That covers TileLayer's method and the two GridLayer methods, keeping the front insert and its ordering comment for preview tiles. A test should confirm that the same coordinates, in the same order and positions, still reach the download lists.